The activity screens set up several view references that are never used: locals looked up with findViewById whose values are then ignored. They trigger unused-variable warnings and mislead readers into thinking those views are wired up. Clean them out across the activities without changing any behaviour.

In StaffDetailActivity's setup, two locals are looked up and then never read: phoneText from tvStaffPhone and coverImage from ivStaffCover. Nothing is assigned, bound or given a listener through them. The fields next to them are used: emailText, genderText, the name fields, bioText, bioLayout and profileImage. I drop just those two locals. With coverImage gone, nothing else in the file probably uses ImageView, so I remove that import too. I should confirm that with a compile instead of assuming it.

The same pattern shows up in other activities. MessagesDetailActivity, AddMessageActivity, EditPostActivity, EditLearningStoryActivity, the select-list activities and others have dead lookups, and some have unused keyword strings read from searchEdit. Their now-orphaned imports go as well. I am not wiring the views up, because none of these lookups has any effect today. Removing them is the only behaviour-neutral choice. findViewById has no side effects here, so a build plus a quick check that each screen still opens and renders the same is enough verification.